The cached app settings (gray theme flag, open-screen ad info, stored version code, search history, appliance local data and versions) are read and written through a pair of getter and setter calls each. From Kotlin this reads clumsily and is out of step with idiomatic style. We want each cached value to be a plain property on CacheDataUtil that callers read and assign directly, with the same stored behaviour.

Right now every screen that touches cached settings calls paired methods. AdInfoActivity calls CacheDataUtil.getThemeGray() before greying the decor view, and calls getOpenAdInfo() in onClick, hasAdImage and showAdImage. The same pattern shows up in LauncherActivity for versionCode, in the view models for setThemeGray and setOpenAdInfo, and in DimSearchActivity and ApplianceFragment for search history and appliance data. I'm turning these into Kotlin properties on CacheDataUtil, each with a custom get and set that still goes through the existing storage. Callers then write CacheDataUtil.themeGray or CacheDataUtil.openAdInfo = info. I'm not keeping the old methods as deprecated wrappers. That would leave two ways to reach the same value, and a property with an explicit accessor already compiles to a same-signature getter and setter for any Java caller. I still need to check whether any remaining Java code relies on a name that changes.

The behaviour has to stay identical. openAdInfo stays nullable, so hasAdImage still returns 0 when it is null or its imageUrl is empty. versionCode has to keep reading back the 162 written on confirm. An empty searchHistoryData still has to mean "no history". The generic saveData, getData and removeDataForKey helpers keep their names. A Robolectric test should pin that a saved LoginInfo round-trips field by field, and that removed or malformed entries come back as null.